The Glide request options type is imported under different, unhelpful aliases across the listing view holders. In one file it is the unclear name `f_2`, and in others it is `ImageOptions`. That makes the `bindData` signatures hard to read and inconsistent. These files should refer to the type by its real name, `RequestOptions`, with no change in behaviour.

Right now `PropertyViewHolder` imports `com.bumptech.glide.request.RequestOptions` as `f_2`, and `bindData` takes `imageOptions: f_2`. The meaning of that alias is unclear. Anyone reading or overriding `bindData` has to scroll to the imports to find out it is just Glide's `RequestOptions`. `PropertyCardViewHolder` and `VerticalLeadsViewHolder` alias the same class as `ImageOptions` instead, so one type goes by three names. An alias is only a compile-time rename, so I drop it and use the plain import everywhere. I avoid standardising on `ImageOptions`: it hides that this is a Glide type, and nothing conflicts with the name `RequestOptions` in these files.

Because the alias and the real class are the same type, `bindData`'s signature does not change at the bytecode level. Subclasses that override it should still compile. I should still check them, since any that spelled the parameter with a file-local alias need that alias's import kept or replaced. The `RequestOptions?` nullability in the other holders stays as it is. I also need to confirm that no other `RequestOptions` import exists in these files. The build compiling, with existing adapter tests passing, is enough verification. No new test is needed.